The LinkedIn login listener's callbacks are named `oLoginSucces` and `oLoginError`. The names are misspelled and break the usual "on…" callback convention. Every implementer copies the typo, which makes the API awkward to read and search. The callbacks should carry correctly spelled, conventional names everywhere they are used.

`LinkedInDialogFragment.OnLinkedInDialogListener` declares `oLoginSucces(UserLogged)` and `oLoginError()`. The fragment calls them when a login succeeds, when it runs in profile-update-only mode, and from its `onError` path. This fragment, `ThingPopupFragment`, implements the listener anonymously. On success it stores the user and saves data asynchronously. On error it shows an unauthorized dialog through `ErrorHandler`. Nothing is wrong with the behaviour. The problem is the misspelled names, and since the interface defines them, every implementer repeats them.

I'm renaming them to `onLoginSuccess` and `onLoginError` in the interface itself. I'm not adding aliases or deprecated forwarders, because the interface is internal. A rename is a compile-time break for every anonymous implementation, so each one has to change at the same time. That includes this fragment, the onboarding, social-connect, white-label, detailed-profile, login-pass and main activity screens, and the fragment's own call sites. While I'm in there I'll fix similar "o"-prefixed names such as `oLoggedIn` and `oLogout`. The bodies stay untouched. The check is that the build compiles, with no remaining references to the old names.